Tapping on overlapping stickers in the sticker editor picks the wrong one. The sticker drawn on top does not reliably win, because phases are searched in whatever order the map returns them rather than from the top layer down. Selection should follow what the user sees: the top-most phase first, then lower ones. Separately, adding or deleting a sticker that has no troop attached should not go through the editor listener callbacks, which expect a troop.

The hit test that picks the sticker under the touch point checks the selected sticker's controls first. It then loops over stickersByPhase.values(). Within each list it searches from the end, so the last-added sticker wins. But the existing comment admits the lists come from a HashMap, so phases are not visited in phase_1 to phase_7 order. A sticker in a lower phase can be returned ahead of one drawn over it. Drawing probably goes phase_1 upward, so the hit test should run the other way. I'll iterate an index from 7 down to 1 and fetch "phase_" + p by key in both branches, the one with no current item and the one after the selected sticker's resize check. I prefer this to switching to a LinkedHashMap or TreeMap, because the map's construction is elsewhere and an explicit loop states the order right here. It does assume every key phase_1 through phase_7 exists. The add path already calls get("phase_7").add, so that probably holds, but it is worth a look.

The listener paths also assume a troop. When a sticker is added, the EditorStickerListener branch reads sticker.troop. On delete, the EditorStickerActionListener branch works from selectedSticker. A sticker without a troop should skip these callbacks, so I'll add a troop null check next to each existing callback null check. The deletion itself stays as it is.

Tests should cover two things. With stickers overlapping in phase_2 and phase_6, a tap in the overlap returns the phase_6 sticker. Within one phase, the later-added sticker still wins. Also, adding or deleting a troop-less sticker must not invoke the listener.